The parsed ubiserver.xml configuration can list its resource names, but it cannot say which service is the main one. It also gives no per-service ip, port or URL, no standby addresses, and not whether the server answers with its in-process service. Server code needs all of these to find and connect to a report service, including failing over to a standby.

Today F_2 collects the resource elements from the configuration and S() returns only the names of the resources after the main one. Nothing exposes the main resource's id. Nothing exposes the resource and standby addresses, or the ubiserviceLocal flag. The lookup code that connects to a service by id, trying active addresses before standby ones, needs those addresses as objects with an id, ip, port and URL. So I am adding accessors that wrap the elements in E_2: one for the main id, one for the active resources, one for the standby elements, and one for ubiserviceLocal.

The main id is the first resource's "id". When there are no resources it is "", not an error. The standby addresses come from every "standby" element under the root e. This probably also finds standby elements nested inside resources, which may be what is wanted; that still needs a check against the config layout. ubiserviceLocal defaults to false. A test should cover an empty resource list, the ordering of the active addresses, the standby count, and the flag's default.